Several local variables in the widget provider have cryptic names. The click intent for the file-name button is called `pi`, the popup intent is `piT`, its PendingIntent template is `piTT`, and the stored widget file path is `content`. Someone reading the widget setup cannot tell which intent opens the editor and which feeds the list rows without tracing every use. Other parts of the app are getting the same cleanup. The names here should say what each value is. Widget behaviour must stay exactly the same: same targets, flags, extras, request codes and preference key.

In the update loop, WidgetProvider builds two intents for each widget that has a file. The first goes to TextEditorActivity. It carries a "file" extra and a timestamp action so PendingIntents with request code 0 do not collapse into one. It is wrapped with `PendingIntent.getActivity` and attached to `android.R.id.button1`. The second goes to WidgetPopupActivity. It becomes a mutable `FLAG_UPDATE_CURRENT` PendingIntent and is set as the template on `R.id.task_list_widget_lv`, so that each row's fill-in can add its "para" extra. Today these are named `pi`, `piT` and `piTT`. That is misleading, because `pi` and `piT` are plain Intents, not PendingIntents. In `getWidgetFile`, the string read from `WIDGET_${widget}_FILE` is called `content`, although it is a file path.

I'm going with `editIntent` and `popupIntent` for the two Intents and `popupTemplate` for the PendingIntent handed to `setPendingIntentTemplate`. These names say what each value does. I'm also renaming `content` to `path`. I considered extracting helper functions for building each intent. I'm not doing it: that would change structure in a pass that is meant only to make the code more readable, and the existing comments about unique actions and mutability already sit right next to the code they explain.

Every rename stays local to its block, so nothing outside the file depends on these names. The same rename pass is also touching WidgetSettingsActivity, WidgetUpdaterReceiver, HierarchyActivity, HierarchyFragment and GitOps. In WidgetUpdaterReceiver, renaming the unused `p1` parameter of `onReceive` to `intent` is harmless, since the body never uses it. I must keep the two renamed Intents in the update loop clear of the local `intent` that is already used for the WidgetUpdaterService adapter, so that no shadowing or mix-up creeps in.

No behaviour changes, so there is nothing new to test. Still, a quick check should confirm three things. Tapping the widget title still opens the editor on the bound file. Tapping a row still opens the popup with the right "para" extra. A widget with no stored path still gets null from `getWidgetFile`.